The injectable base class for PlayerFragment imports a handful of types through short package paths such as `components`, `flags`, `lifecycle` and `managers`. Those paths don't match where Hilt actually puts these types, so the class doesn't line up with what the Hilt runtime expects. Point it at the real Hilt types so the fragment compiles and takes part in Hilt injection properly.

Right now InjectableFragment pulls GeneratedComponentOwner, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and FragmentContextWrapper from bare packages. The real homes are dagger.hilt.internal, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. FragmentContextWrapper is a nested class of ViewComponentManager there. So I'm retargeting the imports. In Hilt, the interface a generated fragment base implements is GeneratedComponentManagerHolder, which extends GeneratedComponentManager. I'm switching to that rather than keeping an owner-style interface that Hilt doesn't supply. That interface also requires componentManager(). I'm adding it as a final override using the same double-checked pattern that generatedComponent() already uses: check componentManager, lock on componentLock, check again, then construct new FragmentComponentManager(this). The field is already volatile, so the pattern holds up.

I'll probably have generatedComponent() delegate to componentManager() so the lazy construction lives in one place. Even if it doesn't, both paths have to hand back the same single instance. Other code that referenced the old package paths or the old interface, maybe PlayerFragment or its Hilt wiring, still needs a look. A test should pin down that repeated and concurrent calls to componentManager() return the same instance, and that the fragment gets injected once on first attach.